Our @Override annotations carry trailing comments that name the overridden interface or superclass, such as "// android.location.LocationListener". These comments add noise, repeat what the implements/extends clause already says, and can drift out of date. Across the codebase, @Override should stand on its own.

In LocationUpdateListener, each of the four LocationListener callbacks (onStatusChanged, onProviderEnabled, onProviderDisabled, onLocationChanged) has @Override followed by a comment naming android.location.LocationListener. The class declaration already says it implements LocationListener, and the compiler checks the override, so the comment tells the reader nothing new. If the interface were ever swapped, the comment would quietly become wrong. I'm stripping the trailing comment and keeping the annotation. Deleting @Override entirely would lose the compile-time check, so that's not an option.

This pattern isn't limited to this file. The FormRequest subclasses, the HttpResponse listeners, the Runnable tasks, the Wandoujia callbacks and CrashHandler all have it, so I'm cleaning them up in the same pass to keep the style consistent. Nothing changes behaviourally: method bodies, signatures and visibility stay as they are. A clean compile is enough to confirm every annotated method still overrides something. There's no new logic to test.